The custom views, among them TopProgressWidgetView, PinEntryView and SquareImageView, read their XML attributes through a hand-kept StyleableAttrs class and not through the styleable arrays that the build generates from the attrs declarations. Those two sources can drift apart, and then attribute lookups break. Each view should read its declared attributes straight from the project's generated resources, so that the declarations stay the single source of truth.

Right now TopProgressWidgetView.applyAttributes passes StyleableAttrs.topProgressWidgetView to obtainStyledAttributes. It then reads attributes by position, so the steps text array comes from index 0. This only works while StyleableAttrs lists the attribute ids in the same order as the declare-styleable that the build turns into R.styleable. If anyone edits the XML declaration and forgets the Java copy, the indices point at the wrong attributes. PinEntryView and SquareImageView depend on the same helper, and PinEntryView's comment about index order even names it.

My fix is to use R.styleable.topProgressWidgetView and drop the StyleableAttrs import. I'll make the same swap in PinEntryView, updating its comment, and in SquareImageView, which needs an R import. Once nothing uses StyleableAttrs it can probably go, though I still need to check the rest of the project for callers. The positional reads like getTextArray(0) are left alone, so the generated array has to keep the steps attribute at index 0. A test should inflate each view with attributes set and confirm the values come through, including the steps row in TopProgressWidgetView.